The notification and environment toggle on the settings screen no longer fits the rest of the settings code. Its sibling actions now work against the account view model, which exposes its stored preferences as `sharedPreferences`, and against Compose mutable state. This action still expects the old settings view model, its `preferences` field and a custom boolean state type. It should accept the same view model and state as its siblings, so the screen can build all its actions the same way. The debug-tracing, messaging-token and environment-switch branches must behave exactly as they do now.

Today `NotificationToggleAction` stores a `SettingsViewModel` and a `MutableBooleanState`, and picks a branch by `variant`. Variant 0 flips the state and passes the new value to `setDebugTraceEnabled`. Variant 1 asks for the messaging token and sets the state to true at once, without waiting for the listener. The default branch does four things in order. It writes `environmentIsProduction` as the negation of `isEnabled` through `preferences`. It flips the state. It sets `requestState` to `DocumentData.LOADING`. Then it launches `SearchConfig(viewModel, true, null)` in a new scope on `Dispatchers.Default` through `CoroutineBuildersKt.launch`.

The sibling actions, `PreferenceWriter`, `DeveloperOptionsAction` and `ActionLauncher`, are being moved to `AccountViewModel`. That type exposes `sharedPreferences` rather than `preferences`. `ActionLauncher` also switches to `androidx.compose.runtime.MutableState` and `kotlin.Unit`. If this class keeps the old types, whoever builds these actions for the screen has to hold two view model types. So I want the field types, the constructor signature and the local variables here to follow the siblings. I also want the environment write to go through `sharedPreferences`. I am changing types and member names only. I am not reordering anything, because several comments depend on the order. The preference reads `isEnabled` rather than `toggleState`. The state flips before `requestState` is set. `requestState` is set to LOADING before the coroutine is launched.

For the launch I use `Ga.G_2.x` with the same arguments, because the siblings call that now in place of `CoroutineBuildersKt.launch`. The name is unclear to me. I am matching it for consistency rather than keeping a different launcher in one class. I could have kept `MutableBooleanState` and adapted it at the call site. That would leave this action as the one odd type, so I take `MutableState` instead.

A few points need a look. The scope is still built with `CoroutineBuildersKt.CoroutineScope`, and I am dropping the `coroutines.CoroutineBuildersKt` import. So I have to confirm which `CoroutineBuildersKt` that reference will resolve to, or the class will not compile. Variant 0 calls `AbstractPrimitiveDecoder.getBooleanState` with the state. That helper probably expects the old boolean state type, so it may need a `MutableState` overload, or I read `getValue()` directly as the default branch does. `MutableState.getValue()` returns an object, so the existing `(Boolean)` casts stay and a non-Boolean value would fail there. `AccountViewModel` also needs `setDebugTraceEnabled`, `isEnabled` and `requestState` under the same names. Every place that constructs this action has to pass the new view model type.

Tests should pin the three behaviours. Variant 0 turns false into true and passes true to `setDebugTraceEnabled`. Variant 1 sets the state to true before any token callback arrives. The default branch stores `environmentIsProduction` as `!isEnabled`, whatever the toggle state is, then flips the state. It sets `requestState` to LOADING before the `SearchConfig` coroutine runs. A separate check that the value lands in `sharedPreferences` would catch a wrong field after the rename.